VehicleStateDataManagerMembersInjector declares that it implements dagger's MembersInjector, but it lacks the instance method that interface requires, so it cannot be used as a MembersInjector. It should be able to inject a VehicleStateRepository into a VehicleStateDataManager on its own, like the other injectors in the project.

Right now the class holds only the static injectStateRepo, which assigns the given repository to instance.stateRepo. It still declares MembersInjector<VehicleStateDataManager>, so the interface's injectMembers is unimplemented. Nothing in the class supplies a repository either, so an instance has nothing to inject. Sibling injectors such as GpsApplierMembersInjector and ListenerInjector are in the same state and get the same treatment.

I am giving the class a javax.inject.Provider<VehicleStateRepository> through its constructor. injectMembers then calls the existing static injectStateRepo with stateRepoProvider.get(). Using a Provider instead of a plain repository means a fresh get() happens on each injection, and the binding's scope decides whether that instance is shared. Keeping the static method keeps current direct callers working. Anything that constructs this injector must now pass a provider, so call sites still need a look. A test should pin down that injectMembers sets stateRepo to whatever the provider returns and replaces any earlier value.